The network models, including the card delivery address, mark their JSON field names with an unclear `c_2` annotation imported from `xe`. Readers can't tell what it does. Use Gson's standard field-name annotation throughout so the wire names are plain and the models stay readable and maintainable.

`CardDeliveryAddress` maps properties such as `addressLine1`, `zipCode`, `firstName` and `lastName` to snake_case keys like "address_1", "zip_code" and "first_name" using `@c_2` from `xe`. The same annotation appears across the other models too: `OrderRequest`, `SepaRecipient`, `IbanTopUpInitResponse`, `DefaultErrorResponse` and more. Its name says nothing, so a reader has to guess that it names serialized fields. Where it is used as `value` plus `alternate` in `DefaultErrorResponse`, it has the same shape as Gson's `SerializedName`, so I'm swapping each import and usage for `com.google.gson.annotations.SerializedName` and keeping every string unchanged. I'm not renaming the properties to snake_case, because that would ripple through every caller.

The key strings must stay exactly the same, including "address_3" and the alternate "code", or the JSON mapping breaks without any error. Unannotated fields like `city` and `state` keep their default names. `CardDeliveryAddress` also carries `@Serializable` from kotlinx, and that annotation won't read Gson names, so any kotlinx serialization path probably still needs a look. A test should round-trip a `CardDeliveryAddress` through Gson and assert that each snake_case key maps to its property.